When a card in the selection list is recycled for a different event, two things go wrong. If the user taps the card before its background parse finishes, the app can open the previous event or fail, because the click depends on state written only at the end of that parse. An event with no attendees also keeps the old event's avatars and "pers." count on the card. A tap should always open the event now bound to the card, and an event without attendees should show no avatars and no count.

In setData, the click listener goes on main_view straight away, but the event id comes from main_view.getTag(), cast to String and passed through Integer.valueOf. That tag is written only as the last step of showData, after AsyncGetItem parses the JSON in the background. When a card is recycled and tapped before the parse ends, the tag still holds the previous event's id, or nothing at all on a fresh card, where the cast or valueOf would throw. The JSONObject passed to setData is already the entry being bound, so I make it final and read obj.optInt("id") in the listener. That id is correct from the moment of binding. I keep writing the tag at the end of showData, with its comment reworded, in case other code reads it; that still needs a look. I considered setting the tag synchronously in setData instead, but reading the entry directly is simpler. The map adapter gets the same fix, and the tickets adapter now sets ticket_id from the entry up front.

The stale display comes from two guards. The avatar block runs only when getProfiles() is non-null and non-empty, so an empty list never reaches the slot-clearing branch and the five slots keep the old images. I drop the size check and keep the null check, so an empty list clears every slot. The numbers text is written only when there are participants, so I add an else that sets it to "". A null list still skips the avatar block. Whether the parser ever produces null probably needs a check. An event can report a total with no profile list, which the Event test covers.

The test should recycle the first card in place by replacing the first array entry with an attendee-less event and calling notifyItemChanged. It should tap the card immediately, after the tap-guard delay, and assert that the opened EventFragment shows the new title. Once the card shows that title, numbers should be empty, and the old attendee slots should be cleared.